Several Robolectric tests each repeat the same long cast-and-lookup to get the dialog that a support DialogFragment shows under a tag. Some also carry their own copies of a "find the view with this text" loop. This duplication should go into the shared test utilities, so the tests read clearly and the lookups stay consistent.

In this test, each time the go-to dialog opens I fetch it by looking up the "GoToDialog" fragment through getSupportFragmentManager(), casting it to android.support.v4.app.DialogFragment and calling getDialog(). HomeTest and PracticeTestTest's dialogText spell out the same chain. Screens.confirm also does its own variant, with a null check on the fragment. I want one helper in Screens that takes the activity and tag and returns the Dialog. If no fragment is under the tag it should return null rather than throw, which keeps confirm's "if it is shown" behaviour when confirm is rewritten on top of it.

The callers here expect the dialog to exist. If it is missing they simply fail on the next findViewById. While I'm in Screens, I'm also moving ProgressTest's withText into it and replacing PracticeTestTest's Button-only finder. That finder becomes a TextView search, which still matches Buttons. The existing assertions, such as the 32 spinner entries, should pass unchanged, because the dialog lookup behaves identically when the fragment exists.